The ImageTextBinding fields use generic names such as iconView, badgeImagePanel, messageTitle and endIconImage, which do not say what each view does. Callers should read names that match each view's role (copy, right icon, message text, share) so the bindings are clear and line up with the other bindings being renamed.

ImageTextBinding wraps a RelativeLayout root that holds three ImageViews and one TextView, exposed today as iconView, badgeImagePanel, messageTitle and endIconImage. These names describe appearance rather than purpose. The TextView holds a message, not a title, and the image views act as a copy control, a right-side icon and a share image. I rename them to copyButton, rightIcon, messageText and shareImageView. The private constructor's parameters and assignments need the same renames, and the parameter order stays as it is. Sibling bindings such as BetFormBinding and SettingsFormBinding get the same kind of rename, so this file follows that pattern.

The field names probably come from the view ids in the layout XML. The bind method, which I don't touch here, likely resolves each view by R.id, so those ids and this file have to agree, and that still needs a check. Every caller that reads the old field names must switch to the new ones. A compile of the whole module is the real test. Beyond that, inflating the layout and confirming each renamed field is non-null and is the expected view type pins the mapping down.